The multi-purpose callback class in app.bridge.sync, CameraCurveSetter, implements interfaces and casts to types whose short names (x7.c_2.u_2, Z0.h_2, n3.n_2.a_2, Z0.p_2, k3.w_2.c_2, t3.X_2) make it unclear what it does. It should be written against the real library types: the colour-space transfer-parameter and double-function types, the media3 player listener and event types, and the maps callback. This needs to happen consistently with its sibling curve classes, so the code can be read, type-checked against the actual APIs, and maintained. The computed values and the dispatched listener calls must not change.

CameraCurveSetter holds one untyped target and serves several roles, depending on the type of that target. As a transfer function, its `b(double)` casts the target to Z0.p_2 and reads fields a through e. Below the threshold e it returns d·x. At or above e it returns (b·x + c)^a. As a listener event, `invoke(Object)` casts the argument to k3.w_2.c_2 and the target to t3.X_2, then calls `B(state.g)`. The single-letter types and fields make the intent hard to follow and hide which library contracts are involved.

I'm switching to the real types. The class will implement DoubleFunction, so the method becomes `invoke(double)`, and it will read TransferParameters through its getters. The part most likely to go wrong is the field mapping, because the letters are shifted. Old a is getGamma, b is getA, c is getB, d is getC and e is getD. The exponent has to come from getGamma, not getA, and the threshold has to compare against getD. The listener side becomes Player.Listener over ExoPlayerImpl, and the event interface becomes ListenerSet.Event. The GoogleMap.u_2 interface, v8.d_2 and t.F0_2.c_2 stay as they are for now. Those need a separate look. The sibling classes TransitionCurve, CameraCurveShift and CameraCurve get the same treatment, so the mapping has to agree across all of them.

A test should pin down the curve values. For example, with C = 2 and D = 0.5, an input of 0.25 should still give 0.5. Inputs exactly at D should take the power branch. The test should also check that the listener still receives `B` with the target's `g` value.